The Hilt base class for the reviews bottom sheet, and its sibling bases for the collaboration, material-feature and product-card fragments, refer to Hilt and lifecycle types and methods through short, unclear names such as `e`, `b_2`, `a_2` and `S.c`. Reading or debugging these classes means guessing what each call does. The precondition check even comes from an unrelated-looking package. I want these bases to use the real, descriptive names of the component manager, the generated-component interface, the ViewModel factory, the context wrapper and the precondition helper. Runtime behaviour must stay exactly the same, so the classes become maintainable without any risk to injection.

ReviewsBottomSheetBase sits between BaseBottomSheetDialogFragment and ReviewsFragment. It lazily creates a component manager inside `e()` using double-checked locking over the volatile `componentManager` field and `componentLock`. It wraps the fragment's context and inflater in a fragment context wrapper. In `onAttach` it checks that a re-attach happens against the same activity, and on first attach it casts the generated component to ReviewsComponent and itself to ReviewsFragment. The logic is fine. What is wrong is that almost nothing is named: the manager type is `e`, its lookup is `e()`, the interface is `b_2`, the factory helper is `a_2.a`, the return type is `S.c`, and the state check is `androidx.browser.customtabs.a_2.c`. I can't tell from the names where these calls go.

The fix is to point each reference at the descriptive Hilt or AndroidX API that matches its role. The class implements GeneratedComponentManager and exposes `generatedComponent()`. The manager field becomes FragmentComponentManager. The factory override returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. The activity lookup uses FragmentComponentManager.findActivity, and the state check uses Preconditions.checkState with the same message text. I could keep the concrete wrapper type and only rename the other references. Instead I type `contextWrapper` as plain android.content.ContextWrapper and build it through FragmentComponentManager.createContextWrapper, both in `injectContextWrapper` and in `onGetLayoutInflater`. That way no class outside the manager API has to be referenced directly, and the field only promises what callers actually use.

Nothing about control flow should move. The outer null check, the lock, and the inner null check in `generatedComponent()` stay as they are. The `injected` flag still guards the casts. The `onAttach` comparison still treats a null wrapper as the same activity, so the first attach always passes. `onGetLayoutInflater` still builds a new wrapper per inflater without touching `contextWrapper`. One thing still needs a look, separately from this rename: `getContextFixEnabled` is filled from a method called `isFragmentGetContextFixDisabled`. Until I check how the field is read, I don't know whether the field name or the call is what it should be.

One edge case concerns the casts. The bodies cast to ReviewsComponent and ReviewsFragment, so attaching any other concrete subclass still throws ClassCastException, and the class comment already says so. The renamed `generatedComponent()` must be the method the interface declares, because the casts in both `onAttach` overloads go through it. I'll add the android.content.ContextWrapper import, but the field is written fully qualified anyway, so that is harmless either way.

The same rewrite applies to CollaborationBottomSheetBase, MaterialFeatureBottomSheetBase and ProductCardFragmentBase, which follow the same pattern with their own component and fragment types. ProductCardFragmentBase extends BaseFragment and uses fully qualified manager names. Other bases elsewhere in the project probably need the same treatment. I'll search for remaining references to the old short names so no class still calls `e()` or implements `b_2` after the interface changes.

Tests should pin down the behaviour that must survive. Attaching ReviewsFragment should inject once, and a second attach should not reinject. Repeated `generatedComponent()` calls should return the same component. Attaching a second time with a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The default ViewModel factory should come from Hilt rather than the plain superclass factory. The inflater from `onGetLayoutInflater` should carry a wrapper whose activity is the host activity.